The wallet tests no longer match how the app behaves. The payment-code test still reaches the payment code through the card management screen, but the payment code is now meant to open from the home page's top menu, and only when the backend turns it on (YFPAY). The scan test clicks the home menu button via a lookup that can land on a hidden home page, since MainActivity keeps its first home page alongside a newer one. Two SMS waits are also fragile. Bring the tests in line with the real entry points so they are reliable.

Right now t2PayWithThePaymentCode signs in through walletTile, moves on to CardManagementActivity, and clicks payCode to reach PaymentCode. The feature's real entry is the pay item in the home page's popup menu, and it only shows once YFPAY is "1" in the shared preferences. So the test is checking a path that is no longer the one users take. The new version should log in with LoginTest.logIn, wait until the login activity is finishing, build MainActivity, wait for App.me.mSharedPreferences to hold "1" under YFPAY, open the home menu, and get pay_action from the latest popup window. I want it to assert that pay_action is VISIBLE before clicking it. If it only clicked, a hidden item could still fire its listener in Robolectric and the test would pass even though a user could not see the entry. After that it follows on to PaymentCode from main. Everything from reading the number view onward stays the same.

Opening the menu has a problem. The scan test calls main.findViewById(R.id.search_top). MainActivity holds on to its first home page fragment, hidden, next to a newer one, and findViewById hands back whichever match it reaches first in the tree. That may well be the hidden fragment's button. Its popup would probably still show, but I'd be testing the wrong page. I'll write a small static helper, homeMenu, that goes through getSupportFragmentManager().getFragments(), keeps the first fragment that isVisible() and whose view has search_top, and returns that view. It returns null if none matches, and the following performClick would then fail loudly, which suits a test. I'll use it in both the scan test and the pay test, and import the support Fragment class.

A different option would be to change MainActivity so it drops the old fragment. That is production behaviour, though, and this work is about the tests, so I'll leave MainActivity alone and make the tests choose the visible page.

The SMS steps in the bind-card test and the forgot-password test wait with AppRun.until on containsKey for a particular phone number in the backend map. If the app's request is still sitting in the main looper or a background executor, polling the map doesn't push it along any better than draining work would. Also, if an earlier test already put a code in for 13800000001, containsKey is true right away and the test reads a stale code. I'll swap both for AppRun.settle(10000) so every pending task runs before the code is read from wallet.sms or store.smsCodes. I still need to check that settle really drains both the looper and the backend executor. If it only idles the looper, the code could be missing and setText would get null.

There are some edge cases. The YFPAY wait matters because the menu probably decides whether pay_action is shown when it is created. If I open it before the config call comes back, the item would be hidden and the visibility assertion would fail. The pay test now shares MainActivity setup with the scan test, so getLatestPopupWindow has to be read straight after the click, before any other popup can show.

The tests should fix these facts: the pay entry is visible on the home menu once YFPAY is "1", clicking it opens PaymentCode with a non-empty number, and the scan path uses the visible home page's menu. Nothing outside this test class should need to change.